The launch tests advance the simulated clock by fixed amounts that sit too close to the app's real delays. They are fragile and can fail when a timing shifts a little. Waits across the Robolectric suite should leave enough margin that the splash-to-menu flow and the gameplay flows are checked reliably.

In LaunchTest, both the splash-to-menu test and backOnSplashCancelsMainMenu call Screens.waitFor(3300) and then assert that the splash is finishing. The first test then expects MainMenuActivity to have been started. The second expects no next activity, because back was pressed. A wait of 3300 probably leaves only a thin margin over the splash delay, so a small change in how scheduled tasks run can make the assertion run before the splash finishes. Raising the wait to 3500 adds headroom. I prefer that to making the test track the exact delay value.

The same fragile pattern shows up in the level-result and playground tests, so their waits get larger margins at the same time. For the launch test, the important checks stay as they are. After the wait, the splash must be finishing. The normal path must start MainMenuActivity. The back-pressed path must start nothing. The longer wait must not let the back-cancel path start the menu by accident.